When a connect request gives up while another camera's connect holds the device permit, as the device list's 3 s timeout does, the cancelled request can still go on to connect its camera. Listeners also receive the disconnecting and disconnected callbacks in swapped order. The establishing-connection flag stays set after a connect succeeds. A cancelled connect should connect nothing, and callbacks and state should reflect what actually happened.

Right now acquireResource catches CancellationException around semaphore.acquire(), logs it, and returns normally. The caller then carries on as if it held the permit, so a connect that was cancelled while waiting still runs and can take over from the first camera. I'll rethrow after logging. I'm keeping the catch because the log is useful, and dropping it silently would lose that trace. In the state handler, CLOSING_CONNECTION currently calls onDisconnected, and the closed branch calls onDisconnecting after releaseResource(). These two are swapped, so I'll exchange them. On CONNECTED I'll clear inEstablishingConnectionState before calling onConnected, so the flag is already correct when listeners react.

Callers that use connect() under withTimeoutOrNull probably already expect cancellation to propagate, but I still need to check that nothing swallows it. The existing connect test should assert that isInEstablishingConnectionState() is false once the camera has connected. A new test connects the first camera, then times out a second connect after 100 ms. It should find the first camera still active and connected, and the second one not connected.